The video play page has three problems. First, when a user likes a video, the visible count goes up, but the video object still holds the old likeCount. The list that the activity holds therefore shows a stale number, and a second like reads the wrong base. Second, the Surface made from the texture is never released, on teardown or when the texture becomes available again. Third, if a picture download for sharing fails, the background thread waits forever and the uploading dialog never closes. The page should keep counts consistent, free surfaces, and recover from failed downloads.

In the like handler I read the count from mVideo?.likeCount, add one, and write the result into mTvLikeNum. I also set isLike on mVideo, but likeCount stays at the old value. The comment says the changed item goes to the activity at mPosition, so the activity's list probably ends up with isLike true and the old count. The fix is to store the incremented string back on mVideo as well. That way the object and the text view agree, and anything reading the object later sees the same value.

For the Surface, onSurfaceTextureAvailable builds a new Surface(mTexture) each time it runs, and onDestroy releases only mTexture. Every Surface wrapper therefore leaks. It also leaks each time the callback fires again, for example after the view is reattached. I will release any existing mSurface before building a new one. In onDestroy I will release it and set it to null. Releasing it before clearVideoPlayer looks fine because mTexture is already released there. Still, I need to check that clearVideoPlayer does not use mSurface afterward.

The download problem is more serious. DownloadPictureRunnable blocks on a CountDownLatch, and onRequestComplete calls countDown only when downloadComplete is true. A failed or cancelled download leaves the thread parked for good, and the uploading dialog stays on screen. I could use await with a timeout, but a timeout only guesses how long a download takes. A slow download that is still working would then look like a failure. The callback already reports every outcome, so I will always count down. I will record the outcome in a completed flag that the callback sets before countDown, so the waiting thread sees the right value once await returns.

On the UI thread, the dialog is still hidden and its progress reset, and only then, if completed is false, I skip the share popup. If await is interrupted, I return instead of falling through and showing a popup for a file that may not exist. In that case the dialog is not dismissed, which is worth a second look. Tests should cover three cases. A failed download must release the waiting thread, hide the dialog, and show no popup. A successful download must still broadcast the media scan and show the popup. Two likes in a row must increase the count by two.